A few spots in the Samsung weather hook code have names that hide what the code does. The paint that draws the pixel_forecast divider line is called a margin paint. The flag that picks the short-preview icon layout has an unclear name, `coin`. There are also throwaway aliases, w/h copies of the minimum widget dimensions and x1/y1 copies of the sparkle origin, that only add noise. The names should say what each value is for, so the next person can read the rendering paths without tracing them. All drawing must stay pixel-for-pixel identical.

This is a naming and tidiness pass. Nothing in it should change output. Four spots bother me. In the padding helper that returns `base` or `base + 12`, capped with coerceIn(0, 248), `minWidthDp` and `minHeightDp` are copied into `w` and `h` only to be tested once in the `smallish` check. In the background bitmap code, the pixel_forecast branch draws a horizontal rule at 56% of the height when `hPx >= 96`. The comment right above it calls that rule a divider, yet the paint is named `marginPaint`, which points a reader toward padding. In the icon placement code, an int named `coin` is 1 when the view is in preview mode and shorter than 92 dp, and 0 otherwise. That name says nothing. In the sparkle effect loop, `x1`/`y1` just copy `sx`/`sy`.

My plan is to inline the dimension aliases into the `smallish` expression, rename `marginPaint` to `dividerPaint`, rename `coin` to `shortPreview`, and pass `sx, sy` straight to drawLine. I considered turning `shortPreview` into a Boolean, since it only ever holds 0 or 1 and is only compared against 1. That would be cleaner, but I'll keep the int form for now so this stays a pure rename with no change in how the value is built. The condition and the three places that read it (the 0.42f/0.22f scale, the 8f/14f pad and the centred-vs-top iconY) stay the same apart from the name.

Edge cases only matter in that none should move. The `smallish` ranges `1..94` and `1..180` still apply to the same values, so a zero or unset dimension still does not count as small. The `hPx >= 96` gate, the alpha of 42, the 1 dp minimum stroke and the 0.08f–0.92f span of the divider are untouched. In the sparkle loop, `sx`/`sy` are not reassigned inside `repeat(3)`, so inlining gives the same line origins. I should check that none of the renamed locals is read after the lines I touch. Within each block that looks true, since `coin` and `marginPaint` are locals. I should also check that there is no other `dividerPaint` or `shortPreview` in the same scope that would now shadow or clash.

No other file should need to change. As for tests, a rendering snapshot of the pixel_forecast background at heights just above and below 96 px would pin the divider. Preview icon placement should be checked just under and at 92 dp, along with the padding result for small and zero minimum sizes. Each should match its output from before the rename exactly.